In the self-nomination dialog, the code that builds each course chip stores its 2 dp padding amount in a throwaway local variable that is used exactly once. I want that variable inlined so chip setup reads more directly, while chip padding and appearance stay exactly as they are now.

In the loop that creates a Chip for each entry in modelTNICourseDetails, the code declares a local int, value, set to 2. It passes that variable straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics to get paddingDp. Nothing else reads value. It only adds noise, and the comment above already says that 2 dp is being converted to pixels. Passing the literal 2 into applyDimension keeps the same computation: it still converts dp to float pixels, and the int cast still truncates. The padding applied to all four sides of the chip therefore stays the same.

I could pull the number out into a named class-level constant instead. For a single use that the comment already explains, inlining is simpler. Nothing else in the dialog has to change. There is no logic to test beyond confirming that chips still render with the same padding.